The crop screen's code is cluttered with statements that do nothing. The aspect-ratio branches assign the width or height to itself. The crop routine copies the input and output paths into extra local names before using them once. makeCommand builds its argument array in a temporary variable only to return it. Linters flag these lines, and they make readers wonder whether something is missing. The code should say only what it does. The crop box sizes for every ratio and the FFmpeg arguments must stay exactly as they are today.

In CropVideoActivity, the code that sizes the crop box has a case for each aspect ratio: 9:16, 16:9, 2:3, 3:2, 3:4 and 4:3. Each case reads the height and width of mCropVideoView into the fields. It then checks whether the height computed from the width fits within the view's height. If it fits, the height is recomputed from the width. Otherwise the width is recomputed from the height. Each branch also assigns the dimension it keeps to itself, such as this.width = this.width. That line cannot change anything, and it hides which dimension the branch actually adjusts.

The 4:3 case needs a closer look. It uses unqualified width and height, and writes this.width = width and this.height = height. This is only a no-op if those names are the same fields. In the lines I have, the case assigns the fields from mCropVideoView and then compares the bare names, so they are probably the fields. Before removing those lines I still need to check that no parameter or local variable named width or height shadows them in that method. If something does, the assignment is real and has to stay.

In the crop routine, source and destination are final copies of inputPath and outputPath. They are used only once, in the call to makeCommand, which runs synchronously on the current thread. They are not captured by the ExecuteBinaryResponseHandler anonymous class, at least as far as the call site goes. So I can pass inputPath and outputPath straight to makeCommand. If the handler bodies further down turn out to refer to source or destination, those uses would need the paths to be effectively final. In that case I would keep the aliases. The guard on mFFMpeg.isSupported() and the behaviour when it is unsupported remain as they are.

makeCommand puts its argument array in a local called command and returns it at the end. I can return the array directly instead. The array itself keeps the same elements in the same order: the -ss and -t from start and end, the input source, the crop filter string, the frame rate, the codec and bitrate flags, and the output dest at the end.

I am not changing any arithmetic. I am leaving the integer-division order in the ratio expressions alone, and I am not touching the comparisons in the if conditions. Fixing those would alter the crop sizes, which is outside this cleanup and would need its own review. The same kind of tidying is also being done in ProgressFullScreen and PlayVideoActivity, where temporaries exist only to be returned or passed once. It is natural to do them together.

A test should pin down that, for a fixed view size, every aspect-ratio case gives the same width and height as before. It should use sizes that take each branch of each if. For example, a tall view makes the height-from-width branch apply, and a wide view makes the width-from-height branch apply. A second test should call makeCommand with known strings and check that the returned array matches the expected arguments element by element. That guards against an accidental reorder when the temporary is dropped.